Across the order-change operation plugins and validators, entries read out of a DynamicObjectCollection are still wrapped in explicit (DynamicObject) casts. Similar redundant casts sit on getString and getBoolean results. The compiler and IDE flag these as unnecessary, and they clutter loops that are already hard to follow. Tidy them away so the code reads cleanly and warnings go quiet. Keep the behaviour exactly as it is: same rows, same order, same values.

In the submit operation, the loop over "treeentryentity" on each change bill, the loop over the refreshed bill's entries, and the inner loop that looks up a parent row by id all fetch rows with an explicit (DynamicObject) cast. The element type of DynamicObjectCollection as used here is probably already DynamicObject, which would explain why the warnings call the cast redundant. It adds nothing. I'll confirm this against the collection's declaration before relying on it.

The fix is to drop the cast and assign get(j) or get(i) straight into the typed local. I'm not touching the logic around it. The order dependence in the parent-status copy that the comments describe stays as it is; this is purely a cleanup. Alternatives, like switching to enhanced for-loops or streams, would change how indices are used. matchEntryInfo receives the entry collection, and indices like srcBillEntrySeq - 1 are used elsewhere, so I'd rather not disturb iteration shape. The same edit applies to the sibling save op, audit op and the three validators. In the audit op I also remove the (String) casts on getString and the (boolean) casts on getBoolean, since those methods already return those types. The (String) casts on get("changetype") and get("producttype") in the submit op stay, because get returns Object.

There's no runtime behaviour to pin down beyond what existing tests cover. A compile with warnings enabled should show the redundant-cast warnings gone. Running the existing save, submit and audit flows on a change bill with added child rows should give unchanged plan status and book-date results.